The grade overview bar in the stock detail screen loses data when it is not attached. If counts arrive while the view is detached, they are thrown away. The bar then shows stale or empty values after it is attached. If it is detached and attached again, its bound child views are no longer usable, so later updates can fail.

Counts given while detached should be kept and shown once the view is attached again, and the bar should keep working across repeated detach/attach cycles.

Separately, the max tip's text color ignores the current skin, while its background and triangle already follow it. The text color should follow the skin too.

Today setGradeCounts returns early in two cases: when all five counts equal the stored buyCount, overCount, holdCount, underCount and sellCount, and when isAttachedToWindow() is false. In the detached case nothing is stored, so the new values are dropped and nothing schedules a redraw later. onDetachedFromWindow calls unbinder.unbind() but leaves unbinder set, and nothing binds again. The binding is probably created in the constructor, so a view that is detached and then attached again is left with cleared child references. Calling unbind a second time would also throw, per the existing comment.

My fix is to store the counts when detached and mark them pending with a boolean. onAttachedToWindow then re-applies them through the normal setGradeCounts path. I considered just removing the attached check, but the rendering path touches bound views, and those may be unbound while detached. Deferring keeps all drawing on the attached path.

The equality short-circuit needs care. Once the detached branch writes the stored fields, the call made on attach would pass identical values and return at once. So the check must be skipped while pendingCounts is set. The normal path clears the flag before it applies the values.

For binding, onDetachedFromWindow should null out unbinder after unbinding, and onAttachedToWindow should bind again with ButterKnife only if unbinder is null. On the first attach, if the constructor already bound, the check avoids binding twice, and a detach that follows can never unbind twice. The re-bind has to happen before the pending counts are applied, because the apply path uses the views. The call from onAttachedToWindow runs while attached, so it takes the normal branch and cannot loop back into the pending branch.

I will also switch maxTipView's text color from ContextCompat.getColor to SkinCompatResources.getColor, matching the triangle and background colors next to it.

Tests should cover four things. Counts set while detached must show after attach. Setting the same counts twice while detached must still apply them on attach. A detach, re-attach, then update cycle must work without throwing. Two detaches in a row must not unbind twice.